Several fragments (the settings screen, the content tabs and the login prompt) ask for their host activity through `getLifecycleActivity()`. The standard `Fragment` base class probably does not provide that method, so these classes do not build against the normal fragment API. Each of these fragments should get its host activity through the standard fragment accessor. Behaviour should stay as it is: the same screens open, the same images load, Google sign-in and logout work the same, and orientation is set the same way. Comments that mention the old call should match the code.

Every place in this fragment that needs a `Context` or `Activity` calls `getLifecycleActivity()`, apart from the `getContext()` passed to `FirebaseDatabaseAccess`. That includes the Glide loads of the profile image, creating the `GoogleSignInClient`, the `Intent`s for the language, edit-profile, subscription, payment, notifications and library screens, and the `OnCompleteListener` hosts for Google `signOut` and `revokeAccess`. It also covers the two logout callbacks that start `SplashScreenActivity` or `MainSplashScreen` and then call `finish()`. The other fragments use the same pattern for `SessionManager` construction, view-all intents, `overridePendingTransition` and `setRequestedOrientation`.

As far as I can tell, `getLifecycleActivity()` is not a method of the `Fragment` class these fragments extend. The name fits a lifecycle-fragment helper from the Google Play services internals, not the fragment API. These calls probably fail to resolve, or they depend on something the project should not rely on. The accessor the fragment API actually defines for the host is `getActivity()`, and it returns what every one of these call sites wants: the activity the fragment is attached to.

I could switch to `requireActivity()` or `requireContext()` instead. That would turn a detached-fragment call into an immediate exception rather than a later null dereference. But that mixes a behaviour change into what should be a pure rename. I also want every fragment to use one accessor, so I'll use `getActivity()` everywhere. Passing `this` or the view's context into Glide is another option, and it would tie image loading to the fragment's own lifecycle. I'm leaving that alone so the Glide calls keep the same host they have now.

Edge cases stay exactly as they are. `getActivity()` returns null when the fragment is not attached, just as the existing comments warn. The logout response callbacks in `SettingFragment` still call `finish()` on whatever the accessor returns, and the comment there says a late response may find no activity. The Google listeners are registered against the activity, so they follow its lifecycle as before. Nothing in this task changes those paths. The comment in `SettingFragment` and the one in `EducationFragment` name the old method, so I'll reword both to say `getActivity()`. That keeps the warnings accurate without changing their meaning.

There are more fragments than the ones I'm editing here. I'll search the whole project for `getLifecycleActivity` and replace every remaining use the same way, otherwise the build still fails on whichever file is left. I should also check the imports. If any file imports a class only to reach that method, the import becomes unused and should go.

Most of the check is that everything compiles. After that, a manual or instrumented pass should confirm the following:
- Each settings row opens its target activity.
- The edit-profile launch still returns through `onActivityResult` and reloads the name, email and image.
- Google logout runs `signOut`, then `revokeAccess`, then lands on the splash screen with the settings host finished.
- The login and register buttons open with the enter animation.
- `OtherVideoFragment` still locks landscape on a tablet and portrait on a phone.